In the room meetings state class, three checks, for part-day time ranges, multi-day scheduling and "start now", sit in the middle of the remote feature-flag checks. They read the desk-reservation and employee-scheduling configuration instead, so a reader can mistake them for flag lookups. They should be kept together apart from the flag checks, with behaviour unchanged, so the class is easier to follow.

Most of the boolean checks near the top of RoomMeetingsState cast api to FeatureFlagClient and ask isFlagEnabled for one FeatureFlag. isTimeRangeEnabled, isMultipleDaysEnabled and isStartNowEnabled sit among them, between the map-version-history and mobile-schedule-queries checks. They do not consult the flag client at all. They read deskReservationsBookingHours and partialDayBooking from state.getDeskReservationFeatureConfiguration(), and state.getEmployeeScheduling(). That mix makes it hard to tell which options are rollout flags and which follow the tenant's configuration. I am moving the three methods to the end of the class, after the method that gathers featureConfig values such as visitorsOnMaps and workplaceInvites, so they sit nearer other configuration-driven code.

I am not turning them into flags, because they really are configuration. I am also not pulling them into a separate class, which would force every caller to change for no gain in behaviour. Their bodies, Javadoc and public final signatures stay exactly as they are, so callers need no changes and the class's behaviour is unchanged. I am doing this alongside related tidying elsewhere: callers of the createInvite alias now call createReservation directly, and the invite list observes pendingDestination instead of events. Existing tests should pass untouched. A small test could check that each of the three methods returns its configuration value, both true and false.